The Bible translations list offers Download, Read Online and a swipe action for each version, but none of them does anything useful. A downloaded version's database lands in a store directory and never becomes a translation the reader can open. It also cannot be removed again. Users should be able to download a listed translation and then read it. They should also be able to remove a downloaded one, which frees the space and drops it from the library. The bundled version stays available throughout.

Today DataBaseManager knows only the versions whose rows already sit in the Bibles table of the user database at index 0 in mDbHelpers. When the downloads code receives a "/databases" file, it moves it under getStorePath() and then calls an empty onDownloadedFileRenamed. Nothing records the version, so Library.versions never learns of it. The download button in the detail presenter just fires a raw download with a debug log. The fix is to have the downloads side move the file to where DataBaseHelper opens databases, under the URL's last path segment. DataBaseManager then takes it from there.

The catch is that by the time the file arrives, only the URL is known, while the Bibles row needs id, version, name, short name, url, hash and image URL. So I keep a static map, sDownloads, from URL to the listed Bible model, filled when the user starts a download. addDownloadedVersion removes the entry and inserts a Bibles row with the columns the constructor writes for the bundled version, plus the file name. It then calls addVersionToList, which should probably open a helper for the new version the usual way. The other option is to re-query the remote list after the download, but that adds a network round trip and the model is already in hand.

removeVersion takes the version out of Library.versions and deletes its Bibles row by version. It drops the version's helper and deletes the file in the helper's getDbPath(), named by the last segment of the URL. The caller must refuse the bundled "copy_from_assets" version and move a reader on the removed version back to version 1. I need to check that sDownloads holds the URL when the callback fires, because remove returning null would throw. A test should cover three things: download then add gives a Bibles row and a library entry, remove deletes both plus the file, and a failed download adds nothing.